The batch class that draws shape triangles and nine-patches is named `SpriteBatch`, which reads like libGDX's own `SpriteBatch`. It hides what the class is for and invites import mix-ups. It should get a name that says it draws shapes, and every signature that takes it should follow.

Today `DrawableManager.draw` takes a `FontSpriteBatch` for UI text and a `render.SpriteBatch` as the regular batch. The static `DefaultImpls.draw$default` helper carries the same parameters, between an explicit `$this` receiver and a trailing mask and handler. That class extends `PolygonSpriteBatch`, and its own comment describes it as the shape batch for `PolygonShapeDrawer` triangles and NinePatches. So the name `SpriteBatch` describes its role poorly and shadows the framework class of the same name. I am renaming the class to `ShapeBatch` rather than adding a subclass or an alias. A wrapper would leave the misleading name in place, and the type is only used inside the project.

In this interface I swap the import and update both `draw` and `draw$default` to take `ShapeBatch`. I keep the `regularBatch` parameter name. Implementers and callers have to move in step: `DefaultDrawableManager`, `Drawable.draw` and its overrides in `RoundedBox` and `Label`, `PolygonShapeDrawer.draw`, and the screens that construct the batch. Any other user of `render.SpriteBatch` still needs a look. Behaviour should stay the same, since only the type name moves. The test that matters is a clean compile, plus a screen still rendering its rounded boxes.